The splash-ad image cache callback is still written against a local image-loader interface and prefs store that the rest of the app no longer uses. The splash code is moving onto Universal Image Loader and the AccountHelper preferences, with ad fields named imgUrl. Today the callback reaches into loader internals, uses the old imageUrl field and an old callback method name, so it no longer fits its callers. It should again plug into the loader as a completion listener that evicts the old advert image and caches the new one.

At present AdvCacheCallback implements a custom ImageLoadListener with onBitmapReady(url, bitmap). It reads manager.advItem.imageUrl and checks the loader's raw configuration field for null. It works directly on configuration.memoryCache to remove the old ad's image and put the new bitmap. It also pulls a PrefsStore out of the manager. SplashAdManager is switching to AccountHelper and UIL's ImageLoader.getInstance(). SplashDownloadCallback now calls imageLoader.loadImage(bean.imgUrl, cacheCallback). So this class has to be a UIL listener, or that call won't take it.

I'll extend SimpleImageLoadingListener instead of implementing ImageLoadingListener directly. That way I only override onLoadingComplete(String, View, Bitmap) and inherit no-op start, failed and cancelled handlers. The view argument is unused here because loadImage is not bound to a view. The internal-field checks become isInited() and getMemoryCache(), which is UIL's public API. I keep the same IllegalStateException message, so behaviour on an uninitialised loader stays the same. The old-URL removal still runs only when advItem is non-null and its imgUrl is non-empty. The local prefs variable becomes AccountHelper to match the manager's field type. The serialization of pendingAdv further down probably needs a look to confirm it still compiles against AccountHelper's methods.

A test should pin down three things. First, after a completed load the new URL's bitmap is in the memory cache. Second, the previous ad's imgUrl is evicted when it is present and non-empty. Third, an uninitialised loader throws.